The boss event handler keeps a private boolean field named value, always true, and uses it, or its negation, wherever a boss's NBT flags are set. To learn whether "hasUsedLastLife", "inSpinDamage" or "hasUsedIt" is being set or cleared, a reader has to go and look up the field. It looks like state that might change, yet nothing ever changes it. The same leftover field sits in the tool boss handler. The boss logic should say plainly which value each flag gets, and behaviour must stay exactly as it is now.

In the master boss handler, `value` is a private instance field set to true, and nothing writes to it after that. It serves only as the argument to the boolean NBT setter. "hasUsedIt" and "hasUsedLastLife" are set to `value` when the ability fires, when the Hebium sword hits, and when the last life is spent. "inSpinDamage" is set to `!value` each update. "hasUsedLastLife" is also set to `!value` once the boss is back at full health with the flag still on. Since the field is always true, these writes are really true or false, but the indirection makes them read as though they depend on some state.

The fix is to put the literal in at every use: true where `value` stands and false where `!value` stands, then delete the field. I could make it a constant instead, but a named constant for true adds nothing, so I don't consider that. Each of the five call sites needs care so that no negation gets dropped. The reset check in the update method, which compares health to max health and tests `hasUsedLastLife`, must keep writing false, and the two last-life writes must keep writing true. If either gets flipped, the boss's extra life breaks without any error.

The tool boss handler declares the same `value = true` field. I'll delete it there as well; any use of `value` left in that class would have to become a literal too. While I'm at it, I'm cleaning up nearby dead locals: unused position ints, unused `$_dependencies` maps, `enchantLevel`, and unused boss casts. In MobEvents, one path gets `entity` from `event.getEntityLiving()` and casts the same entity to `player`. Passing `player` to the damage source in place of `entity` refers to the same object, so behaviour stays the same.

This is a refactor, so a test should confirm the boss flow is unchanged. Hitting the boss with the Hebium sword should set "hasUsedLastLife" to true. The death-cancel path should heal the boss and set the flag. Once the boss is at max health with the flag set, the next update should clear it. "inSpinDamage" should be false after the spin section, and "hasUsedIt" should be true after the full-sound activation branch.